Saving a user dashboard whose XML is large enough to split into more than five 4000-byte pieces appears to succeed, but only the first five pieces get stored, so the saved dashboard is silently truncated. Oversized dashboards should be refused with a clear error instead of being saved incomplete.

Today SaveUserDashboard splits inputxml with StringUtil.parseStringByBytes into pieces of at most 4000 UTF-8 bytes, and only the first five pieces are bound to the statement later on. Anything past the fifth piece is dropped without notice, and the user sees no failure. The fix is to check valueLen right after the split and throw an Exception ("Failed to save - dashboard xml is too large") when it exceeds 5. Exactly five pieces still pass. Putting the check here keeps it ahead of the DashBoardXmlParser step, which the comment says throws before any database write, so a refused save probably leaves the database untouched. Adding more bind slots would need the schema or statement to change, and that is out of scope.

The comment should now say that extra pieces are refused rather than ignored. I should look at how the caller reports the exception, because that decides whether the user sees the message. A test should save XML that splits into exactly five pieces and confirm it succeeds. It should save XML that splits into six pieces and confirm it fails with that message and no write. Multibyte characters near a piece boundary are worth including too.